The info banner still colours its icon and text with AppColors2.Accent. Other screens are moving to one shared theme palette with lowercase role-named colours. The banner should take its accent from that shared palette so the app looks consistent, and so a later palette change reaches the banner too.

InfoBanner draws a decorative Info icon and a fixed Turkish message. Both are tinted with AppColors2.Accent, and the file does not import the theme package. Sibling components are being moved to app.ui.theme.AppColors with role names. SaveFooter goes from AppColors2.Accent to AppColors.accent. The assignee row goes from AppColors.Accent to AppColors.accent. The overdue label and dates card go from overdueColor and Danger to negative. Keeping AppColors2 here would leave the banner on a separate palette, so I import app.ui.theme.AppColors and use AppColors.accent for both the icon tint and the text colour.

Nothing else changes. The layout, padding, icon size, null contentDescription and typography all stay as they are. I still need to check whether anything else references AppColors2 before that object can be removed. A screenshot test should confirm the banner's icon and text both render in the shared theme accent colour.